The city picker has three problems. When a search finds nothing, the "no results" hint appears, but the old result list stays visible under it. Tapping a letter in the side index lands a few rows off whenever the list has header views. When the native home page is on, selecting a city should no longer send the "event_selected_city" bus event from this screen.

When the search returns nothing, the code sets `noSearchResult` visible but never touches `msearchCityLit`. Rows from an earlier search stay on screen behind the hint, so I hide that list in the empty branch. The driver-side `SelectCityPage` has the same fault with `mLvSearch` and needs the same fix. In `onTouchingLetterChanged`, `sectionIndexMap` gives an adapter position, but `ListView.setSelection` counts header views as rows. So I add `mCityLit.getHeaderViewsCount()` to the position. `sectionTitles[position]` must keep the raw index, because that array is indexed by adapter position and not by the header-counted list row. `SelectCityPage` needs the same offset on its `alphaIndexer` jump. A test should add a header, tap a letter, and check that the first visible row is that section. It should also search for a name that does not exist after a search that returned rows, and check that only the hint shows.

For the city selection, the code posts `openCity` to the EventBus when `use_home_page_native` is true, and builds a params map otherwise. I drop the native post and keep only the `!useHomePageNative` branch. I still need to check what subscribes to "event_selected_city" and make sure the native home page gets the chosen city some other way. Otherwise the selection will silently stop reaching it.